After a user adds a case on the add-case screen and comes back, the case list still shows the old data. The new case only appears after a manual refresh or reopening the screen, which looks like the save failed. The list should reload by itself whenever a case is added. The form's gating should also follow whether the user is signed in, not premium status.

Right now the constructor wires up the API, loaders and providers, calls refresh(false) once, and launches FetchStateCoroutine with kind 0 on viewModelScope. Nothing listens for cases added elsewhere, so the list only reloads on those two initial paths. The add-case screen is probably its own view model, so it has no clean way to reach this one directly. A shared signal that the add path emits on, and this view model collects, keeps the two decoupled. I'll reuse FetchStateCoroutine with a new kind 2 that collects CaseAddedSignal.added and calls owner.refresh(true), instead of writing a separate coroutine class. That matches how kinds 0 and the others already branch inside it. Polling or reloading on every resume would also work, but it would fire far more often than needed.

The collector lives on viewModelScope, so it should stop when the view model is cleared. I still need to confirm the new superclass, whose name jvc is unclear, still supplies viewModelScope the same way BaseViewModel2 did. refresh(true) presumably forces a reload, unlike the initial refresh(false), and I should check what the flag does. Rapid repeated adds will trigger several refreshes, which is acceptable. premiumProvider switches from PremiumStatus to SignedInStatus to match the other PaywallViewModel. A test should emit on the signal and assert that a new list fetch happens, and that nothing fires after the scope is cancelled.